In the home screen's video download setup, the local that holds the cache folder for the inspection sample videos is called `cacheDir1`. The name says nothing about what the folder holds, and it sits right next to the activity's own `cacheDir`, so the two are easy to confuse when reading or changing the download code. Please give it a clear, descriptive name. The download behaviour, target folder and file names must not change.

`startVideoDownloadService` initializes the `Downloader` with the database enabled. It builds a `File` under `cacheDir` named "InspectionSampleVideos", prints it, and creates it with `mkdirs()`. It then queues two downloads into that folder's absolute path: "gcv_inspection.mp4" and "pvt_car_video.mp4". The local is named `cacheDir1`, and that name is the whole problem. Read quickly, `cacheDir1.absolutePath` looks like the activity's cache root, not the subfolder for sample videos. I'm renaming it to `sampleVideoDir`, which says what the folder holds and can't be mistaken for `cacheDir`.

This is a rename only. Every use inside the function changes together: the `println`, the `mkdirs()` call, and both `Downloader.download` calls. The folder path, the file names, the shared preference editor and its "IsCompleteGCVVideoFileDownload" flag, and the listener chains all stay as they are. Other code that reads these videos probably builds the "InspectionSampleVideos" path on its own, so I'll check that it still matches. It should, because the string itself doesn't change. No new test is needed for a local rename. A check that both files still land in the cache's "InspectionSampleVideos" folder would confirm nothing moved.